MessagesActivity and the other activities create their Companion through an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. Companion construction should be a plain no-argument call, without this unused argument or the import it needs.

Today MessagesActivity builds its static Companion with `new Companion(null)`. That calls a public constructor whose only parameter is a DefaultConstructorMarker, which it ignores before delegating to the private no-arg constructor. The marker carries nothing. Its only effect is a dependency on a Kotlin internal class, plus a public entry point that lets anyone make more Companion instances. The enclosing class can call a nested class's private constructor directly, so `new Companion()` works and the marker overload can go. This also keeps construction limited to the outer class's own field. MessagesActivity still needs the Intrinsics import for its null checks, so only the DefaultConstructorMarker import is dropped.

The same pattern appears in GalleryActivity, BrowserActivity, LessonActivity, MainActivity, MessageActivity, MemberContentActivity, ProductActivity, EventActivity and DirectoriesActivity. I'll change all of them so they stay consistent. Some of them cast null to the marker type explicitly, but the fix is the same. Before removing the overload, I still need to search the rest of the project for other callers of the marker constructor. Any that remain would stop compiling. A check should confirm the project builds and that the static newIntent methods, such as MessagesActivity.newIntent, still return working intents through the Companion.